The "往期晒单" (past shares) list for a goods item needs to stay current. A user wins a goods item, shares it and opens that share's details. Later the same user wins the same goods item in a new round and shares it again. When they come back and pull the list down, it should show both shares: exactly one row more than before, not a stale list and not duplicates. Pull-to-refresh is how users expect to see new shares without reopening the screen.

The existing test for this screen opens the past-shares list, checks its rows, taps the first one and checks that the share details show "往期晒单". It never covers what happens after new data reaches the server while the list is still open. That is the case that matters here: the list should reload on a pull-down. I suspect the refresh path either does nothing useful or adds to the old rows instead of replacing them. I still need to check the activity's refresh handler to be sure.

I'll extend the same test rather than start a new one, since the user, goods and open screen are already in place. To find the goods' current round, I'll walk the type-1 listing from "/indiana/type" and take the entry whose goodsId matches. Then I'll order it for its full totalNeedTime, pay, and move the server clock forward by 11 minutes so the round is drawn. After that I'll sign for it and share it with a new text through ShareActivityTest.share.

For the pull-down, Robolectric has no simple way to drive a drag gesture. SwipeRefreshLayout has no public getter for its listener, and calling setRefreshing doesn't fire the callback. So I'll read the private mListener field by reflection and call onRefresh on it, which is what a real pull triggers. Last, I'll check that lv_goods_old has exactly all.size() + 1 rows. An exact count catches both failures I worry about: a refresh that shows nothing new, and one that appends the whole list again.